The home screen state now holds its list of transfer cards as `transferCards` instead of `transferCard`. The property reference that reads this list from the state still names and reads the old property. It should read the renamed one, so that code going through the reference keeps getting the transfer card list.

`TransferCardProperty` is a `PropertyReference1Impl` over `HomeUiState`, which is an alias for `HomeScreenState`. It carries a property name, a JVM getter signature and a `get` that casts the receiver and reads the list. Because the state field is being renamed to `transferCards`, and `HomeViewModel` now builds the state with `transferCards = emptyList()`, the current `.transferCard` access will not compile. The name and signature strings would also no longer describe a real getter.

I update all three together: the name becomes "transferCards", the signature becomes "getTransferCards()Ljava/util/List;" with the return type still `List`, and `get` reads `.transferCards`. The doc comment changes to match. The cast stays, so a receiver that is not the home state still throws. Any other code that uses the old `transferCard` name, such as the fragment or binding code, probably needs a search as well. A test should check that `get` on a state with some cards returns that same list and that the reported name is "transferCards".